The SVGA parser is wrapped in a project-local type, `unnamed.SvgaDownloader`. The room micro view and many other screens depend on that wrapper instead of the library's own `SVGAParser`. I want that indirection gone, so every caller uses `com.opensource.svgaplayer.SVGAParser` directly and there is one less type to maintain.

Right now MicroViewV3Banana imports `unnamed.SvgaDownloader`. Its `getCpSvgaParser` casts the value from `cpSvgaParserHolder` to that type. The same type shows up across the codebase: static fields in SvgaCardCache, BillingManager and SvgaLoader, fields in dialogs and views, a lazy property in RoomHappyBagListDialog, and a factory branch in SwitchingSupplier that constructs one from a container's context. The wrapper probably adds nothing over the library parser. So I am replacing the type everywhere rather than keeping a subclass or alias that would go on hiding it.

In this file the change is the import and the return type and cast in `getCpSvgaParser`. The holder already produces whatever the supplier builds. Once SwitchingSupplier constructs `SVGAParser`, the cast must match or it fails at runtime. Call sites that used `download(...)` have to move to `decodeFromURL(...)`, as in SvgaBitmapTarget. TurntableResultDialog uses `SVGAParser.INSTANCE`, and I still need to confirm that the library exposes it. Every user of the old type must switch in the same change, including those in files I have not opened yet. After that, a build plus a check that the CP animation still plays is the test to run.